When the home page is recreated, for example on rotation, while the file chooser is open, a picked document goes to a home tab that is no longer on screen. The user gets no import feedback, not even "文件内容是空的". The pick should reach the home tab actually shown.

In HomeActivity.onCreate the code always builds a fresh homeFragment, choosing HomeFragment, HomeFragment2 or HomeFragment3 from AbTest.getHomePageVersion(). After recreation, though, the view pager's FragmentPagerAdapter restores the old home fragment by tag and shows that one. The fresh instance is probably never attached. When the chooser result comes back, the import is passed to a fragment nobody sees, so its toast or navigation is lost.

The fix is to first look up the restored fragment through getSupportFragmentManager().findFragmentByTag, using the adapter's "android:switcher:" + mainViewPager id + ":0" tag. Only if that lookup returns nothing do I create a new one. This matches what the adapter itself does instead of fighting it, and it relies on the adapter keeping that tag scheme and on the home tab staying at position 0. In HomeImportTest I want a case that sets up the page, recreates it, delivers an empty file on request 17, and expects the "文件内容是空的" toast.